The user table keeps each account's password exactly as it was typed. We want only a hash of the password stored, whether the account is new or already saved and being updated.

Updating an already-saved account also ignores the caller's "remember this account" choice, so the old issaved value stays in place. The update should store that choice too.

Several lookups in the user table also leave their cursors open after reading. They should close them.

The stored password should then equal the hash of the entered one, and a re-saved account should carry its new remember flag.

Today saveUser, in both its branches, checks whether the username already exists. If it does, it calls updateUser. If not, it inserts a new row, and in the second branch it first deletes the oldest username to make room. Both the insert path and updateUser put the raw password into the "password" column. updateUser takes no saved-flag parameter at all, so a re-login of a known account rewrites the username, password, userid, login_time, displayname, logintoken and usertype, but never touches issaved. Whatever the account had first is kept, even when the caller passed a different isSaved to saveUser.

The fix for the password is to hash at the points where the column is written, with PasswordHasher.hash, which the project already uses for request signing. Hashing in the three places that put the value into ContentValues keeps every writer consistent. The alternative is to hash in callers before calling saveUser, but then each caller would have to remember to do it. For the flag, I extend updateUser with an int isSaved, put it into "issaved", and pass the value saveUser already has through both update calls.

There is a consequence here. getPassword now returns the hash, not the plain text. The auto-login path reads that value back and sends it, so it must not feed it through saveUser/updateUser again, or the hash would be hashed a second time. That caller probably needs its own path that only refreshes the login session fields (token, display name, type, time) for the userid and leaves the password column alone. The login request also probably has to send the stored hash as-is rather than transforming it. I need to check how LoginRequest builds its password parameter before I rely on that. Any other caller of updateUser also has to be updated for the new parameter.

Separately, the two methods that find the latest and the oldest username open a cursor to compute the login time. They then reassign cursor to a second query without closing the first, and never close the second either. getPassword, the user-type lookup and getAllUsernames leak their cursors the same way. I close each cursor right after its last read, and before close() where that is called. In those two methods I close the first cursor before reusing the variable.

A test should save an existing username again with a new password and an isSaved of 0. It should then assert three things. First, the account count doesn't grow. Second, getPassword returns PasswordHasher.hash of the new password rather than the plain text. Third, the row's issaved column reads 0 when queried directly. It should also confirm the account becomes the latest username.